MTextAttributes cannot be read back through Java serialization, and a semi-transparent foreground loses its alpha on the round trip. Code outside the package also cannot supply its own font-reusing creator when decoding. Tests need serialized attributes to come back equal to the originals, alpha included.

MTextAttributes implements Externalizable, but I see no public no-argument constructor. ObjectInputStream needs one to rebuild an Externalizable object, so reading serialized attributes back probably fails before readExternal is even reached. Adding an empty public constructor that leaves the defaults is the least invasive fix; the decoding constructors stay untouched. In readExternal the foreground is rebuilt with new Color(int), which ignores the top byte and makes the colour opaque. If writeExternal stores getRGB() — worth a look — an alpha below 255 is lost. Using the two-argument constructor with hasalpha true keeps it.

Separately, the nested interface MFontCreator is package-private, so callers outside the package cannot implement it for decode. I'll make it public. Tests should decode attributes, copy them with a serialization helper and assert equality, including a foreground that has partial alpha and a null foreground.